The permission-denied callback in AddBgPermissionCallback names its parameters p1 and p2, so the code and its comment explain them only by reference to these meaningless names. Readers should be able to see, from the code alone, that one is the denied permissions and the other signals permanent refusal.

AddBgPermissionCallback implements the function type (List<String?>, Boolean) -> Unit, and its invoke uses the default names p1 and p2. The logic is simple. If p2 is true, it shows the str_refuse_permanent toast, opens the settings page through XXPermissions.startPermissionActivity with p1, and returns. Otherwise it shows str_p_refuse. The comment has to spell out what p2 means because the name doesn't. I'll rename them to permissions and doNotAskAgain and reword the comment to match. Behavior stays identical, since parameter names of an overridden invoke are not part of the call contract for function-type callers.

The same generic naming shows up in other function-type objects, such as the divider decoration setup and the compilation list setup. Their p1/p2 parameters should become decoration, adapter and recyclerView for consistency. This is purely a rename, so no new test is needed. Existing behavior for both branches should simply still hold.